The repurchase UI tests wait until a list's adapter item count reaches an expected number of data rows. That count can also include a load-more or empty-view row, so the waits can misfire. Tests need to wait on the real number of data rows instead.

The old-gold valuation tests wait with `grid.getAdapter().getItemCount() == 4`. The lists are probably `BaseQuickAdapter`s. For those, `getItemCount` counts the data rows plus any footer, load-more or empty-view row the adapter adds. So an empty list can show a count of one, and a loaded list with a load-more row can be off by one. A wait on four could then pass before the four kinds arrive, or never pass. The count I care about is `getData().size()`.

I'll put a shared static helper, `rows(RecyclerView)`, in the `RepurchaseKit` base next to `row`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns the size of its data, so every test reads the count the same way. The cast assumes the list uses that adapter. If it doesn't, the test fails with a ClassCastException rather than quietly reading the wrong count. Three `waitFor` calls in `OldGoldValuationTest` switch to `rows(grid) == 4`. A plausible use is the new `SubmitRepoOrderTest`, which extends `RepurchaseKit`.